ItemAnimationListener, the callback interface for RecyclerView add and remove animations, declares its methods with the type names RecyclerView.e0_2 and k0_2. These are not the real androidx types, so the interface does not line up with the library or its implementers. It should use the real view holder and view property animator types so that implementers compile and read clearly.

Right now the interface imports androidx.core.view.k0_2 and declares onViewAddStarted, onViewRemoveStarted, onViewAddFinished and onViewRemoveFinished with RecyclerView.e0_2 and k0_2. Those names are unclear, and they do not match the androidx API that the rest of the code is moving onto. The parameter name viewPropertyAnimatorCompat, and the use of RecyclerView.ViewHolder in code nearby, make the intended types plain: RecyclerView.ViewHolder and ViewPropertyAnimatorCompat. The Javadoc refers to k0_2 too, so it needs the same update.

The fix is to change the import and the four signatures. The method names, parameter order and the rule that only the finished callbacks take the animator all stay as they are. I am not adding adapters or overloads, because a second set of signatures would leave two parallel contracts. Implementers and callers, probably an item animator and whatever classes register as listeners, need a look so their overrides use the same types. The check that matters is compilation: every implementation has to override these signatures cleanly.